The settings screen cannot currently work out the camera's firmware version by itself. For type 0 devices, the version should come from the device-version message already saved in the app's shared preferences. For other devices, it should come from the device description held by the application. When neither source has a value, a clear placeholder should appear. This matters so the screen shows a version that matches the connected hardware family.

Right now `SettingActivity` fills `tv_wifiversion_a` through `AppUtils.getDeviceVersion(type)`. The activity has no way of its own to read the version from the two places it is actually kept. The first is the JSON stored under "device_version_msg" in the preferences from `PreferencesHelper`, which `ParseHelper.parseDeviceVersionText` turns into a `DeviceVersionInfo`. The second is the `DeviceDesc` returned by `MainApplication.getApplication().getDeviceDesc()`. I still need to check what the `AppUtils` helper reads, since I can't tell from here whether it covers both cases.

I'm adding a private method on the activity that branches on `type`. It defaults to "-null" and replaces that only when the parsed info or the device description is non-null. Keeping this inside the activity means it can use `getApplicationContext()` and the activity's `type` field directly. I'm adding `Dbug.i` markers on each path so it is easy to trace which branch ran. I'm not wiring it into the text view yet; that call site stays as it is for now.

Edge cases:
- The preference may be missing, so `jsonText` can be null. I need to confirm that `parseDeviceVersionText` tolerates null and returns null rather than throwing.
- `getFirmwareVersion()` or `getFirmware_version()` could itself return null. In that case the method returns null instead of the placeholder, which callers would need to handle.

A test should cover four cases: with `type` 0 and a stored JSON, the parsed version is returned; with no stored JSON, "-null" comes back; with another type and a `DeviceDesc` set, its firmware version is returned; with no `DeviceDesc`, "-null" comes back.